The generic key/type/JSON rows are stored in the GENERIC_DATA table and read through GenericDataDao. Yet the TNM index screen and several other callers still treat the fetched row as an UpdateInfo. The type used in code should match the table and its DAO, so readers aren't misled about what the row is.

In TNMIndexActivity.getData I query GenericDataDao for the single row with Type equal to 15. I cast the result to UpdateInfo, read its data string, and parse it with fastjson into dataObject. GenericDataDao is an AbstractDao over GenericData, so the entity its query builder returns is GenericData. The UpdateInfo import and cast name a different class than the one the DAO produces. Renaming the DAO alone is not enough, because every caller that names the old entity has to follow.

The fix in this file is to import GenericData and declare and cast unique as GenericData. The query, the getData call and the JSON parsing stay as they are. The same swap is needed in TNMActivity, TNMDetailActivity, MedicineIntroductionIndexActivity, MedicinalInstructionActivity and AppNavigator.getPonserData. Any remaining UpdateInfo references elsewhere in the project still need a look. Behaviour doesn't change: a missing row still makes unique null and getData throws, as before. A test should check that a stored type-15 row comes back as GenericData with its data intact.